The JSON helpers in the core networking package can currently only be called as extensions on a serializer, like `serializer.fromJSON(data)`. The service code calls them as plain functions with the serializer first, `fromJSON(serializer, data)` and `toJSON(serializer, value)`, so those call sites do not line up with the helpers. Both helpers should be callable that way, keeping their existing decoding, logging and error behaviour.

Today `fromJSON` and `toJSON` are extension functions on `KSerializer<T>` that pass `this` to the shared `json` instance. `fromJSON` logs the offending input as a warning under the "TCMCodeDTO" logger with tag "fromJSON" before rethrowing a `SerializationException`. The services import both helpers and call them with the serializer as the first argument, as in `toJSON(ProfileResponse.serializer(), ProfileResponse(profileData))` and `fromJSON(serializer, response.data)`. That call shape does not fit a receiver-based signature. I'm turning both into top-level functions that take `serializer` explicitly. That matches how callers already use them and reads naturally when the serializer comes from a companion `serializer()` call. Keeping them as extensions would force every service to be rewritten in receiver form instead.

`fromCallOrError` stays an inline extension on `KSerializer<T>`, so inside it I only pass `this` through, both for the success data and for the body of a 4xx `ClientRequestException`. Any other call site that still uses the receiver form will stop compiling and needs a look. A test should check that `toJSON` and `fromJSON` round-trip a value, and that malformed input still throws `SerializationException`.